Three defects in the native toolkit need fixing. Re-attaching a canvas that was detached earlier breaks later calls. Updating or detaching a canvas that has no binding, including one that was never attached, should not fail. drawFrame draws its vertical edges one pixel too long, so they overlap the bottom edge, and with partial alpha that corner pixel is blended twice. Terrain triangle building should accept a missing (null) per-face array and write -1 for every vertex instead of failing. Any later arrays should still be expanded as usual.

In drawFrame, the horizontal lines sit at y and at y + height - 1: for y 20 and height 5, at rows 20 and 24. The vertical lines start at y + 1, which is row 21, but use length height - 1, so they reach row 24 and redraw the bottom line's end pixels. The interior span is height - 2. With alpha 128 the overlap is visible, so the vertical length needs to drop by one. A height-5 frame gives a length of 3, and the test should check exactly that. I still need to check heights below 3, which would give a zero or negative length and should probably skip the vertical lines.

For canvases, the canvas path seems to assume every canvas passed to updateCanvas or detachCanvas has a live binding. After a detach and a fresh attach, that binding is probably gone or stale, so the lookup fails. I want update and detach to work with or without a binding: update still forwards to the peer's oa call, and detach still reaches the peer's w call, passing true both times. The test covers the whole sequence: detach, attach again with a new size, update the same canvas, update a brand-new Canvas that was never attached, then detach once more. It then checks the second oa record and the w records. I'd rather make the lookup tolerate a missing entry than add a separate attached flag that could drift out of sync with the binding.

In buildTriangles, a null per-face array is probably dereferenced while its values are expanded to three entries per triangle. It should expand to -1 for every vertex instead. Filling -1 in place keeps the output layout fixed for the callee, and the next array must still expand normally, for example {1, 2} becoming [1,1,1,2,2,2]. The test asserts that adjacent pair in the recorded arguments.